NgsArBarView's getFeed still returns and casts to an EventStream type imported from a separate lens2 package. The rest of the lens2 code is moving its stream types to app.lens2.Observable. This view should use that same type so it keeps satisfying its interface and compiles alongside the migrated code.

Right now NgsArBarView imports lens2.EventStream. Its getFeed override is declared as EventStream<ConfigBase> and casts stateHolder.getValue() to a raw EventStream. Sibling code is moving to app.lens2.Observable. DefaultArBarView's getFeed, LensResolver, OutputsProvider2 and CaseDispatcher all switch to it, so the ProviderSource contract probably now expects Observable<ConfigBase>. If this class is left alone, the override no longer matches.

The fix is to swap the import for app.lens2.Observable and change both the return type and the raw cast to Observable. What stateHolder holds does not change, so runtime behaviour should be the same, as long as that value really is an Observable. I still need to check where stateHolder is filled. Otherwise the unchanged unchecked cast could fail at runtime. DefaultArBarView still casts to EventStream, which is worth a look. A test should call getFeed and confirm it returns the held stream and that subscribing to it emits ConfigBase values.